Two test classes each keep a private copy of the same reflective helper that simulates a SwipeRefreshLayout pull-to-refresh gesture. The copies have drifted: one idles the main looper afterwards and the other does not. Any test should be able to trigger a refresh the same way.

OrganTest has a private pull that sets the spinner refreshing and calls the layout's mListener through reflection, but it does not idle afterwards. AssociationTest has a near-identical private pull that idles the looper at the end. Both subclass Harness, which already holds the shared helpers such as idle and waitFor. So I move one version into Harness as a protected static pullToRefresh. I keep the idle at the end so queued work runs, matching AssociationTest. OrganTest always waits for the spinner to stop right after pulling, so the extra idle should probably not change its results. Harness needs the SwipeRefreshLayout import. It likely already uses Field, since it catches ReflectiveOperationException nearby, but I should check.

Then both test classes call pullToRefresh, lose their private copies, and OrganTest drops its Field import. AssociationTest probably still needs SwipeRefreshLayout for its isRefreshing cast. No new test is needed. The existing refresh tests still have to pass, including OrganTest's offline pull, where the spinner still stops after a failed request.